Almanac navigation is scattered across several classes named AlmanacJumper in different packages, with overlapping entry points such as openZeRi, jump, openZeJi and openZeriPage. Callers should use one consolidated jumper with a single, consistently named entry point for each destination, so that behaviour stays uniform.

Right now the suggestion binder imports jumper.AlmanacJumper. When a suggest item is clicked and a label exists, it calls openAlmanacDetail. When there is no label, it calls openAlmanacHome. Other callers reach much the same screens through different classes and names. Those classes include navigation.AlmanacJumper, router.AlmanacJumper, j3.AlmanacJumper and almanac.AlmanacJumper. The names include openZeRi, jump, openZeJi, openMoreLuckDay, jumpToZeri and openZeriMore. I am pointing everything at almanac.navigation.AlmanacJumper. In this binder that means openZeriDate(context, label) for a label and openZeriMain(context) otherwise. The click tracking call stays before the jump and is unchanged.

Keeping one old class and just adding aliases would leave the duplication in place, so I am migrating every caller instead. Other callers need the same treatment, including VipHelper, ModuleRouter, the huangli containers and the zeri fragments. I still need to check that openZeriDate accepts whatever type label is here, and that the old jumper classes can go once nothing references them. A test should confirm that the label branch opens the date-specific zeri screen and that a null label falls back to the main zeri screen.